A DNS or IP-family preference passed to one API call leaks into later calls. After an IPv6-only post, for example, the next settings fetch still resolves IPv6-only and can fail. Each call's preference should apply to that call only, with later lookups left unaffected.

`httpClient` is a lazily created `OkHttpClient.Builder` that every call reuses. The request path calls `httpClient.withInterceptor(pref).build()`, and `withInterceptor` probably adds its interceptor or resolver to the builder it receives. If so, that shared builder gains one more preference on every call and never drops it. A call with `Ipv6OnlyPreference` would therefore stay in force for every call after it. Two calls at the same moment would also be changing the same builder.

OkHttpClient.Builder offers no clone, so I get a copy by building the shared builder and calling `newBuilder()` on the result. The preference is applied to that copy, and the shared builder stays as `clientConfigurator` left it. A built client's `newBuilder()` probably keeps the configured pool and other settings. I'll add a line to the field comment saying the preference goes on a copy. The test should post with `Ipv6OnlyPreference` and then check that `fetchSettings()` still returns Success.